Logging in the discovery scanner and related connection code goes through a logger whose methods have unclear single-letter names, so the severity of each message is not readable. Switch to the standard SLF4J logger so each message has an explicit, correct level.

Right now `DiscoveryScanner` logs "startScan" in `onDeviceResult` and "stopScan" in `onScanComplete` with `log.b`. When `getScanner` cannot build a scanner, it logs "Unable to getScanner" with `log.d`. Nothing in these names tells a reader the level. The same logger type is used across the project, including `PermissionConfigTask` and `SingleShotConnection`, so I am moving everything to `org.slf4j.Logger` and `LoggerFactory.getLogger` together.

I am keeping one mapping everywhere: `b` becomes `info`, `c` becomes `debug`, and `d` becomes `error`. That mapping fits how `d` is used in `PermissionConfigTask`'s exception handler, so the failed-scanner message becomes an error. Start and stop become info. The field or constructor parameter behind `log` probably has to change type too; that still needs a look, along with any other call sites.

Scanning behaviour does not change. Criteria and callback are still stored before scanning starts, and `stopScan` is still invoked on complete. A test with a capturing SLF4J binding should pin down the levels: info for start and stop, error when no scanner is available.